The restart lambdas that re-invoke composables after recomposition, such as ColoredStyleContent, remap their captured changed flags with an app-level helper on PlaylistUi instead of the Compose runtime's own routine. The flags passed back into the composable should follow the runtime's encoding, so that skipping and forced re-execution work as the runtime expects.

Right now ColoredStyleContent.invoke casts the Composer, reads and ignores the incoming int, forces bit 0 onto the captured changedFlags, and sends the result through PlaylistUi.interleaveBitPairs before calling ColoredStyleContentKt.ColoredStyleContent with colorA, colorB, enabled and style. Encoding changed flags for a restarted group belongs to the runtime. Routing it through a playlist UI class ties every restart lambda to unrelated code, and the helper can drift from the runtime's format. I could keep the helper and have it forward to the runtime, but calling RecomposeScopeImplKt.updateChangedFlags directly is simpler and consistent with how the runtime itself does this.

I keep the OR with 1 and the argument order unchanged, and only swap the call. The local is still named interleaveBitPairs. The same change is needed in the other restart lambdas (ActionInvoker2, ComposableWrapper, ComposableWrapper2 for both its changed and default bits, BackdropPainterContent and others), including the ones that call ComposeUtilsKt.interleaveBitPairs. Whether PlaylistUi.interleaveBitPairs still has callers needs a look before I remove it. A test should pin down two things: the flags handed to ColoredStyleContent equal updateChangedFlags(changedFlags | 1) for a range of inputs, and the incoming int has no effect on them.